VariantImage holds an Artist but exposes it through a field and getter called "variant". The same vague naming runs through the sibling event and queue classes. Callers have to guess what they are getting. The accessors should say what they return, so the code reads clearly and is easier to maintain.

VariantImage stores a model Artist in a field named variant. It takes that Artist in its constructor and returns it from getVariant(). Nothing in the name tells a reader that this is an artist. This is part of a wider naming problem. VariantView has the same getVariant(). QueueEntry calls its album, artist and genre values flagValue, variant and extra. FlagImage, FlagViewPosition and ExtraImage expose getFlag() and getExtra(). I want the field, constructor parameter and getter here to be named artist and getArtist(). Behaviour stays identical: same type, same ImageView field.

Because this is a public getter rename, every caller has to follow. DashboardPresenter casts events to VariantImage and reads the artist, so it needs updating. I'll rename the parallel accessors at the same time so the event classes stay consistent. That means the menu actions that read VariantView and FlagViewPosition also change. I still need to search the rest of the project for any remaining getVariant, getFlag or getExtra uses. There is no logic to test. A successful compile, plus a check that the dashboard still opens artist images with view type 5, is enough.